After a "prepared by" name is replaced across all seasons, the master document manager still returns the old list of names. The replaced name keeps showing up and the new one may be missing until the application is restarted. Callers should see the updated names right away.

getPreparedBys in MasterDocumentManager builds its result lazily. It takes the union of prepared-by names from every season, sorts it case-insensitively, and keeps it in the preparedBys field. The comment already says the field is cleared only by addPreparedBy. replacePreparedBy loops over the project wrappers and calls replacePreparedBy on each one's document manager, but it never touches the cache. So the next call to getPreparedBys hands back the stale union.

The fix is to set preparedBys to null at the end of replacePreparedBy, after the loop, so the next call rebuilds it from the per-season managers. Rebuilding is cheap and it avoids duplicating the replace and sort logic, so I prefer it to patching the cached vector in place. I'll update the comment too. A test should call getPreparedBys first, then replace a name, then check that the old name is gone and the replacement is there in sorted order.